The class behind MainActivity's assistant screen is called CameraScreen. The name is misleading: the screen holds the notes field, the document scan actions and the request/answer flow, not just a camera. It should be renamed so the name says it is the assistant screen, with every user and comment updated to match.

CameraScreen is the base class of InputPanel and is what the assistant screen's helpers are tied to. PanelClickListener, TaskRunnable, NotesWatcher, BackCallback and JobStatusTask all take it or store it. PanelClickListener also uses an instanceof check on it to route a click either to DocumentScanAction or to PhotoTranslationPanel. Comments already call it "the assistant screen", and the photo translation panel is the part that is actually about photos, so the class name is the only thing that disagrees. I'll rename the class to AssistantScreen. A thin subclass would leave both names alive, and Java has no typedef, so a full rename is cleaner.

The class has to move to a file matching its new name. Then every constructor signature, field type and local must change, along with the instanceof check in PanelClickListener.invoke. The cast to InputPanel there still holds because InputPanel extends the renamed class. I'll also fix the Javadoc and comments that name it, and JobStatusTask's description of itself, which talks about "camera" jobs. Behaviour must not change. The test is simply that the project compiles and that assistant buttons still reach DocumentScanAction while photo-panel buttons do not. Other references in files I haven't touched yet still need a search.